On the customer detail screen, a user can reveal the customer's full phone number and then reveal the number of one of that customer's contacts. When they leave the screen, the phone handed back to the customer list should still be the customer's own number, not the contact's. The shared state makes this mix-up easy. It needs a regression test.

The detail screen, MyCustomerDetailActivity, holds a basic view, where phoneShowText reveals the customer's number in phoneText. It also holds a contacts view, whose rows reveal each contact's number through tv_customer_contact_item_show. On back, the activity returns a result intent with a "phone" extra, and the list probably uses it to update the row. If the contact reveal writes into the same field the activity reads on back, the customer's number gets silently overwritten. I still need to check how the activity fills that extra. Going by the other tests, the production code probably already keeps the two apart. So the work is to pin that behaviour down in this test class, not to change the activity.

The test follows the existing pattern: open the first customer from customers(), start the next activity, and wait for customerDetail. Then it reveals the customer phone and waits for 13900018001. Next it reveals the first contact's phone and waits for 13700028001 in that row. Waiting on the contact row makes sure the second reveal has actually landed before onBackPressed. The test then asserts that the result extra is still 13900018001.